In SearchActivity, the method that reads the saved search history from preferences is named `initToolbar`. It has nothing to do with the toolbar, so readers are misled about what it does. It should get a name that matches its job. Behaviour stays the same.

In SearchActivity, `initToolbar` builds a list of strings from the stored history. It returns an empty list when nothing is stored, and its catch keeps any entries read before parsing fails, so it can return a partial list. It is called in two places. One is after a new keyword is saved: the list is reversed, written under "search_history_data_key", then reloaded so the in-memory list matches what was stored. The other is `onResume`, which picks up keywords saved in SearchResultActivity. Next to a BaseToolbarActivity the name reads like toolbar setup, and that is the whole problem.

I'm renaming it to `loadSearchHistory` and updating both callers. The parsing and the fallback behaviour stay as they are. It is public, so other classes might call it. The change should touch only this file, but I still need to search the project for uses to confirm that. It might also collide with or shadow a toolbar hook in the base class, and that needs a look. No new test is needed beyond checking that history still shows after a search and after resuming.